The search screen no longer builds against the rest of the app. The shared pieces it relies on have moved or been reshaped. These include the session list, search results, network status models, filter views, dependency injection, the keyboard and snackbar helpers, and the host interface for ticket screens. Every other screen has already been brought in line with them. The search screen should compile again and behave as before for every search type. Picking a session, speaker or check-in filter should still return the same result to the caller, and offline and server-down notices should still appear.

SearchActivity still targets the old shapes of everything around it. It implements ActivityCallbacks and injects itself through an unclear call, kotlin.jvm.internal.e_2.E. It reads colours and timezone through getEventColors() and getEventTimezone(). It wraps sessions in AgendaSession and casts paged items to nested SearchResult subclasses with long property names such as agendaSessionDomainModel and exhibitorDomainModel. It matches NetworkUIModel.NetworkOfflineUIModel as a nested class. Those types and helpers now live elsewhere or have changed signature, so this file is the one holding the build back.

The cause is purely API drift, so the fix is to follow the new APIs and not to redesign the screen. Injection becomes AndroidInjection.inject(this), the same call the new BannerActivity uses. The host interface becomes TicketsHost, and observe now comes from livedata. The view model's colours and timezone are now properties, eventColors and eventTimezone. hideKeyboard() and showOfflineSnackbar(container) are now receiver extensions, so the explicit activity argument goes away. The network states are top-level classes, NetworkOfflineUIModel and ServerUnavailableUIModel, so I import them directly. Search results are now top-level types in wd: ExhibitorResult.exhibitor, SessionResult.session, AudioVisualResult.audioVisual, VenueResult.venue, ResourceResult.resource, InteractiveMapResult.location, TicketReservationResult.ticketReservationSearchResult and PartnerResult.partner. The paged callback can therefore be typed PagedList<SearchResult> instead of PagedList<Any>.

The session path needs the most care. SessionsRecyclerAdapter now takes onSessionClickListener and hands back the session object itself. The result intent therefore carries the session as SEARCH_RESULT_SESSION and its componentId as SEARCH_RESULT_COMPONENT. Callers reading those extras probably need a look to confirm they expect these types. The adapter no longer accepts nulls for the selection and extra-click callbacks, so I pass selectionMode = false with empty lambdas. Items are wrapped in SessionsListItem.SessionItem and assigned through the itemList property. The existing guard stays: without event colours the adapter is never created and the screen closes, and the paged branch still relies on that.

For check-in filters, FilterCategoryView becomes FiltersCategoryView. Filter items expose id instead of itemId when I look them up in _eventCheckInFiltersMap. The category constructor now takes its two boolean flags positionally, and I pass false then true. I still need to check the new parameter order to be sure this keeps the previous single-select, no-empty-selection behaviour. The speaker callback reads it.id instead of it.getId().

Two `when` expressions gain an else branch. The one over search configs in the paged update is one of them. The one over network UI models is the other, since the network states are now separate top-level classes and, probably, the compiler can no longer prove exhaustiveness. In both places an unmatched case should simply do nothing. The idle/loading branches above the offline one keep their existing handling.

A test should run each search config with a paged list of the matching result type and check that the right adapter receives the unwrapped items. It should check the session selection result: RESULT_OK, with the session and its component id as extras. For check-in search it should confirm the selected filter ids map to the expected filter strings. Finally, it should confirm that offline and server-unavailable states still show their snackbars, and that MyScheduleSearchConfig without event colours still finishes immediately.